Several AsyncTask classes across the activities store a value in a local variable only to return it or call a method on it on the very next line. The noise makes these small methods harder to read. They should be tidied so each one directly returns or uses the expression, with behaviour unchanged.

In getRecommend the code builds a getRecommendData instance, keeps it in a local with the same name as the method, and then calls execute on it. In doInBackground it assigns the result of MyGet_1.getResult(url) to a local s and returns it. Neither local is used again, so each can be folded into a single expression: execute the new task directly, and return the getResult call directly. The url built from dataUrl with the MYPAGE placeholder stays as its own line, because naming it still helps readability. Evaluation order and values do not change.

The same pattern appears in ChapterListAct, AuthorWorksAct, SearchActNew and SearchAct (both search and GetKeyWords). They should get the same treatment so the style stays consistent. This is a pure refactor, so there is no new behaviour to test. Existing list loading and search simply have to keep working.